The activity-result dispatch in CaldaZaSDK switches on bare request-code numbers (64725, 10001, 20002). These must match whatever the Zalo login, payment and dashboard components actually use. Routing should follow each component's own request code, so the values cannot silently drift apart.

Today the onActivityResult switch in CaldaZaSDK routes results by hard-coded integers. 64725 goes to ZaloSDK.Instance.onActivityResult, 10001 goes to CmdPayment.getInstance().handleResult, and 20002 goes to CmdDashboard.getInstance().handleResult. Nothing ties those numbers to the code that starts each activity. The game's Zalo button in GameActivity also hard-codes 64725, and the tests and the example run repeat 10001, 20002 and 64725. If one owner changes its code, the dispatcher quietly sends the result to the wrong place or to none. I want each case label to refer to the owner's constant: ZaloSDK.LOGIN_REQUEST_CODE, CmdPayment.REQUEST_CODE and CmdDashboard.REQUEST_CODE. These need to be compile-time constants (static final int) so they are legal switch labels. They must also stay distinct from each other and from the other cases, including 0 for the Google token.

Callers need the same update. GameActivity's startActivityForResult, WebLoginActivityTest, CaldaZaSDKTest and ExampleRun should all use the same constants, so they import CmdPayment, CmdDashboard or ZaloSDK where needed. The existing routing test should keep pinning behaviour. An unpaid purchase still reports "onError 10002 …". A paid one reports onPaySuccessful. The dashboard code sets CaldaZaActivity.shouldReload. Code 0 still stores the Google token.